The calendar and contacts sync tests should drive the app's real authority config: an account of the "local" brand, whose CalDAV and CardDAV the config places at the radicale on 127.0.0.1:5232. Today the test radicale starts on whatever free loopback port it finds, so the real config never reaches it. The server has to run on the port the config names, and separate test runs must not collide.

At present RadicaleServer opens a ServerSocket on port 0, reads the port the system picks, closes the socket and hands that port to stubs/radicale/start.sh. That suited tests that built their own DavAuthorityConfig from server.base. The tests are moving to a shared harness that binds the app's AuthorityConfigService and relies on the "local" brand's config. That config points at 127.0.0.1:5232, so a random port no longer works. I can't make the config follow the server, because the whole aim is to exercise the real config.

So I fix the port at 5232. Another run, such as a second test class or a parallel build, may still be holding it, so I wait rather than fail. I loop: try to bind a ServerSocket on 5232 on the loopback address with backlog 1, and break once the bind works. On an IOException I sleep 200 ms and retry. If 120 seconds pass, I rethrow that exception so the failure says the port stayed busy. Binding to the loopback address checks the same interface radicale will use. There is still a small window between closing the probe socket and radicale binding. The start script and its port argument probably still need a look to confirm radicale listens on 127.0.0.1:5232. The class Javadoc gets updated too.